When a download in the list fails, the progress polling for that item never stops. It keeps querying DownloadManager in a busy loop with no delay, wasting CPU and battery. A failed download should end polling for that item, just as a successful one already does.

The polling loop in DownloadListFragment runs while deleteItem differs from position and isThreadDestroy is false. Each pass queries DownloadManager, pushes progress and status to the adapter through notifyItemProgressChange, closes the cursor and checks the status. Only STATUS_SUCCESSFUL breaks out. Apart from that, the loop ends only when the download is missing from DownloadManager, when its position is marked for deletion, or when polling is stopped. STATUS_FAILED is terminal, because DownloadManager will not retry it, so a failed item spins forever with no delay between passes.

The smallest fix is to treat STATUS_FAILED as a second terminal status in the same break check. The adapter has already received the failed status on that pass, so the UI can show it before the loop exits. I'll also update the comment above the loop so it lists failure as an exit. Paused and pending downloads must keep polling, because they can still move forward. A test should show that the loop exits on a failed status, still exits on success, and keeps polling while the status is running or paused.